Our function-object classes extend a project-local base, `LambdaBase`, instead of Kotlin's own `kotlin.jvm.internal.Lambda`. The border draw block and many similar callbacks should extend the standard Kotlin base. Then they carry arity and behave like real Kotlin lambdas wherever the runtime expects that.

In `BorderKt`, the local `DrawBorder` class is built inside the border drawing path. It extends `LambdaBase`, implements `Function1`, and passes arity 1 to `super(1)`. The same pattern runs through the other callback classes: `BorderDrawContent`, `PaddingPlacement`, `SemanticsBlock`, `KeyMatcher`, the inspector and radio-button locals, and others. The fix is to have them all extend `kotlin.jvm.internal.Lambda`, which provides the arity-taking constructor and the standard Kotlin function contract. I also have to import `Lambda` in each file. I prefer this to patching `LambdaBase` to mimic `Lambda`, because keeping a parallel base class invites drift. The `super(1)` and `super(2)` calls stay as they are, since `Lambda` takes the arity the same way.

What else needs to change: every remaining `LambdaBase` subclass across the project has to move over, and `LambdaBase` can probably be deleted once nothing references it. The radio-button file also appears to need an `InteractionSource` import. A test should confirm that these instances are `Lambda` and report the expected arity.